The networking code in the main activity, and in the splash and login screens too, compares HTTP status codes against bare numbers like 200 and 204. A reader has to know by heart what those numbers mean. The main activity also keeps a static field named defaultUserId and passes it into downloadServiceUrls. That name suggests it identifies a user, but the value is only a fallback key for looking up the service URLs. I'd like the status checks to read as named HTTP statuses and the identifier names to say what they are, with no change in behaviour.

The main activity has a connectivity check that opens an HttpURLConnection. It treats the network as reachable only when the response code is 204 and the content length is 0. downloadServiceUrls then issues two HttpGet requests, one to "/password/" plus an id and one to "/address/" plus an id, both under session.getUrlServiceURL(). It accepts each body only when the status code equals 200, then strips the double quotes from it. Five call sites in the activity guard on an empty or null service address and call downloadServiceUrls(defaultUserId), where defaultUserId is a private static int set to 100.

The problem is readability, not behaviour. Bare 200 and 204 are magic numbers spread across several classes. Worse, the names mislead. The method parameter is called userId and the field defaultUserId, which hints that a real user's id goes into the URL path. In fact every caller passes the same hard-coded fallback value whenever the session has no service address yet. Anyone reading the code might think they need to thread the logged-in user's id through, which is not what this lookup does.

For the status codes I prefer the constants the libraries already provide over new constants of my own. The Apache path already uses org.apache.http types, so HttpStatus.SC_OK fits there and needs only one import. The reachability check uses java.net.HttpURLConnection, which carries HTTP_NO_CONTENT, so I use that there. Both constants hold the same integer values, 200 and 204, so the comparisons stay exactly as they are. I keep the getContentLength() == 0 condition untouched.

For the names, I rename the parameter of downloadServiceUrls to urlId, since it only selects which URL entry to fetch. I rename the field to fallbackId, since it is used only when the session has no address. I change the field's name, not its value, so it stays 100. All five guarded call sites switch to the new field name. The method is public static, so something outside this class might call it. A parameter rename doesn't break callers in Java, but the field is private, so only this class refers to it.

The splash screen and the login activity have their own copies of the same reachability check and the same pair of 200 checks, and the login activity has one more 200 check. I apply the same constant substitutions there so the codebase is consistent. Each of those files gets its own HttpStatus import. SessionManager passes a literal 0 as the SharedPreferences mode, and Context.MODE_PRIVATE says the same thing by name. That is the same kind of cleanup, and it needs an android.content.Context import.

Since nothing observable should change, a test should pin down the existing behaviour. A 200 response populates the password and address values with the quotes stripped, and any other status leaves them null. The reachability check returns true only for 204 with zero content length. The fallback lookup still requests the "/password/" and "/address/" paths with id 100 when the session address is empty.